The home screen fragment still refers to the old application class, `ReaderApp` from the `application` package. Other screens have moved to the application singleton `DraviNoApp` in the `app` package. Until this fragment follows, it stays tied to a class the rest of the codebase is leaving, and it probably fails to compile once the old class is gone. The home screen should reach the review manager, configuration, user settings and service manager through the same application object as everything else. Its behavior must not change: review prompts, sign-in button visibility, catalog handling and the read-later menu all stay as they are.

Today HomeFragment imports `application.ReaderApp` and calls `ReaderApp.getExistingInstance()` in several places. It calls `reviewManager.onHomeOpened()` when the news feed API is the publications RSS feed. It reads `appConfiguration` and `userSettings.isSignedIn` to decide whether the edit/sign-in button is visible. It checks `isCatalogEnabled` before reading `hasMultipleNewspapers`. It calls `reviewManager.showReview(a)` with the activity. In `showMenu` it asks `serviceManager.currentService()` whether read-later is available. Sibling files such as MoreFragment and SmartPopupActionsConfig are switching their app-singleton references to `app.DraviNoApp`, so this fragment is one of the stragglers.

The fix is to import `app.DraviNoApp` and route every one of those calls through it, without wrapping the old class in an adapter. Keeping `ReaderApp` alive only for this fragment would leave two entry points to the same state. That would defeat the point of consolidating.

There is one spot that needs care. The catalog check calls `getAppConfiguration()` Java-style, while other call sites here use the Kotlin property `appConfiguration`. I'll write it as the property so the fragment is consistent. Java callers such as DownloadPolicy use `getAppConfiguration()` on DraviNoApp, which fits a Kotlin property named `appConfiguration`. I still need to confirm that DraviNoApp exposes `reviewManager`, `userSettings` and `serviceManager` under those names. PublicationsFragment reads `serviceManager` on it, but I should check the other two. The logic around these calls stays exactly as it is. That includes the null-tolerant `?.let` on `hasMultipleNewspapers`, which still lets the review prompt run. It also includes the `takeIf { it.isReadLaterAvailable() }` chain, which falls back to the issues screen when there is no service.

A test should pin down four behaviors. Opening home with the RSS feed API triggers `onHomeOpened` on DraviNoApp's review manager. The sign-in button is visible only when the catalog is disabled and the user is signed in. The catalog-enabled branch still opens based on `hasMultipleNewspapers`. `showMenu` uses read-later only when the current service supports it. Beyond that, the build compiling with no remaining references to `ReaderApp` is the main check.